The institute department list endpoint is declared through unclear single-letter types (b_2, o_2, a_2) rather than the standard Retrofit HTTP client API. It should be expressed in plain Retrofit terms, so the interface reads clearly and matches the other list APIs being brought in line.

InstituteDepartmentApi currently declares listInstituteDepartments with an annotation o_2 carrying the path "instituteDepartment/list". It takes a SearchCriteriaDTO parameter marked a_2 and returns b_2<InstituteDepartmentListResponse>. Going by their positions, these probably play the roles of Retrofit's @POST, @Body and Call, but the names are unclear and nobody can read them at a glance. I am switching to retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body and leaving the path string and method name exactly as they are. That way the wire behaviour should stay a POST with the criteria serialized as the body.

I am not adding a wrapper or an alias. The sibling interfaces (ProductApi, SegmentApi, ExamApi and the rest) get the same direct substitution, and keeping one convention is clearer. Callers that invoke the method or enqueue on the returned object probably need a look to confirm they already expect Call and compile against it. A test should pin down that the proxy issues a POST to "instituteDepartment/list" and sends the SearchCriteriaDTO as the request body.